Java code needs to reach SearchIntervalView's callback both as a plain public field and through a conventional setter, and today it only gets Kotlin's generated accessors. The show/hide toggle should also stop relying on the core-ktx view extension while keeping its current behaviour.

Right now searchIntervalViewCallback is an ordinary Kotlin property, so Java sees only the generated getter and setter behind a private field. The Java side probably wants to assign the field directly and also call setSearchIntervalViewCallback. I can't just write that setter by hand, because it would clash with the accessor Kotlin already generates. Marking the property @JvmField stops Kotlin from generating accessors and exposes the field. I then add the setter myself so existing setter-style calls keep compiling. The same pattern is being applied to callback and model properties in other dialogs, adapters and views, so this class should match them.

In isShowContentView, contentView.isVisible = b comes from androidx.core.view. Setting it to false hides the view with GONE, not INVISIBLE. I'll write the visibility assignment out explicitly, VISIBLE or GONE, and drop the import, so the behaviour stays exactly the same. A test should confirm that Java callers compile using both the field and the setter, and that isShowContentView(false) yields GONE while isShowContentView(true) yields VISIBLE.